Two tests for the splash launch path do not check what they claim to. The push-token test plants a token where FirebaseInstanceId does not necessarily read it, then accepts any device carrying that token instead of the device under test. The notification test assumes the follow alert is the first alert for user 3, which does not hold when that user already has alerts or already follows. Both tests should set up their own preconditions, work against the alert and device they create, and fail for the right reason.

Right now `firebaseHandsOver` loads `com.google.firebase.iid.Store` by name, builds a fresh instance through its Context constructor, and calls `saveToken` on it. That object is never the one FirebaseInstanceId uses. Whether the token reaches the app then depends on the new instance writing to the same backing storage and on nothing having been cached already, so the app may still read no token. The test also binds itself to a class name string, and that name may not stay valid.

The better target is the store FirebaseInstanceId already holds. I call `FirebaseInstanceId.getInstance()` first, which probably makes sure the store exists, then read the declared field `store` on the class. `store.get(null)` treats it as a static field, which I still need to confirm. Taking the method from `store.getType()` instead of a class looked up by name means whatever type the field really has supplies `saveToken`. The five-string signature and arguments stay as they are: empty first argument, the `gcm_defaultSenderId` string, "*", the token, and the version code.

The upload wait also needs fixing. `deviceWithToken` scans every device for a matching `push_token`, so any device could satisfy it. Waiting until `server.state().device("a1b2c3")` has a `push_token` ties the wait to the device the assertions check next: the token value "token-launch-1" and `userId` "1". If a stale token were already on that device, the wait would end early, but the equality assertion would still catch a wrong value. One risk is that `device("a1b2c3")` may return null before registration, which would throw inside the waiter rather than keep polling. I need to check how `device` and `waitFor` handle that. Once nothing uses `deviceWithToken`, it goes.

In the notification test, `alerts("3").get(0)` assumes the follow produces the first alert. Seeded or earlier alerts for user 3 break that. If 2 already follows 3, the follow call may produce no new alert at all. So I first call `app/user/follow` with `status` "no" to reset the relationship, then follow again. Then I take the alert at index size minus one and assert its `alertType` is "follow". If ordering or the reset does not behave as expected, the test fails at setup rather than later with a confusing message.

The read-status wait has to use the same `last` index so it watches the alert whose id went into the notification intent. `last` is a local computed once, so the lambda can capture it. This relies on no alert being inserted ahead of it while the test runs, which seems likely given the list is indexed by position.

What the tests should pin down after this: the token planted through the live store is the one the app uploads, and it lands on device "a1b2c3" for user 1; a fresh follow alert opened from a notification reaches FeedActivity with the right extras and has status 1 on that same alert. The golf course branch after that is untouched.